FeatureFlags now exposes its flags as read-only properties rather than getter functions, and ThemeColors is moving the same way. Callers that still use the old call form, such as the Prime item's `isRemoteFeature37()` check, no longer match the API. They need to read the flags as properties, keeping the same rendering behaviour.

The Prime item's renderItem reads FeatureFlags.isRemoteFeature37() and only draws the spacer and the animated shimmer-or-plan block when the flag is on and the subscription state has an availablePrimePlan or is still loading. Other call sites in the same effort (the Zendesk button, the favourites screen, the Prime plan cards) switch from getter calls to property reads like FeatureFlags.isZendeskEnabled and ThemeColors.red. So FeatureFlags probably now exposes plain properties, and the function-call form would no longer compile here.

The fix is to read isRemoteFeature37 as a property. I won't add a shim function that keeps the old name alive: every other caller is moving to property access, and two forms would just drift apart. The condition otherwise stays exactly as it is, including the OR across availablePrimePlan and isLoading. Remaining callers elsewhere still need a sweep. A test should check that nothing renders when the flag is off, and that the spacer appears when the flag is on while loading or when a plan exists.